MDFObjectUtil and a few neighbouring classes still carry explicit casts that no longer do anything. Values come from typed iterators, typed pairs, typed maps and typed service handles, and the code casts them to the type they already have. The casts add noise and raise "unnecessary cast" warnings. They also make a reader wonder whether some raw type is still involved. I want these casts gone so that the code reads naturally and the warnings disappear. Behaviour must not change at all: the same objects reach the same calls.

In MDFObjectUtil, several spots cast a value whose static type is already correct. The loop over MDFReference casts the result of iterator().next() to MDFObject, but the iterator is an Iterator<MDFObject>. getOutermostPackage casts the first element of a Collection<MDFObject> to MDFObject. The tag-reading code casts ends.getValue1() to AssociationEnd, and ends.getValue2() is already assigned to an AssociationEnd with no cast, so the pair is probably typed on both sides. Though I should confirm the first type parameter before dropping that cast. Both try-with-resources blocks declare their usage as IShortTermedServiceUse<IBridgeFactory> or IShortTermedServiceUse<IScopeDefinitionService>. They still cast getService() to that same type.

The fix is simply to delete each redundant cast. I won't touch the MandatoryOSGiServiceUse constructions, which are assigned raw to the generic interface. Making those generic is a separate, wider change. The cast of bridge.getGenericExtend() to IInternalMDFOutermostPackage is a real downcast, so it stays. The same cleanup applies to the related files. In ReplaceCallable, entry and pair getters are already typed as String or ReplacedArtifact. In ReuseUnitHelper, the typed service use now returns its service directly. The ReuseSyncChecker and StructuredTypeOfFacade trackers' getService() is assigned or passed without a cast, which probably relies on the trackers being declared with IStructuredTypeOfCheckerFacade as their service type. That declaration still needs a look. The same goes for the changed-UUID map in MDFDeltamodelListener and the removed-object-data map in MDFDeltaModelBinaryTransformation. Where a raw Entry cast remains, as with (Entry)iterator.next() in ReplaceCallable, I leave it alone for now.

The only risk is a place where the declared type is raw or wider than I think. There, removing a cast would fail to compile rather than misbehave, so the compiler catches every mistake. Since the compiler inserts the same cast for a value read through a generic type anyway, runtime behaviour is identical. The service-use blocks keep closing the same way, and the null checks on looked-up values stay as they are. Existing tests should pass unchanged. I don't need new tests beyond a clean build with the warning gone.